The PEM encode and decode routines in this class spell out the boundary dashes and the CRLF line break as repeated string literals: twice each for the boundary lines, once per base64 line, and again as the tokenizer delimiter when parsing. The encoder's line break and the decoder's delimiter are therefore separate copies that can drift apart under future edits. I want each of these values defined once in the class and used everywhere. Encoded output and decoding behaviour must stay exactly as they are today, so existing PEM text and callers are unaffected.

Right now the encoder builds the PEM string by appending `header`, a literal "-----" and a literal "\r\n" for the opening line. It then copies `data` in 48-byte chunks into `tmp`, base64-encodes each chunk with `KSBase64.encode`, and follows each with "\r\n". A trailing partial chunk is handled when `data.length % 48 > 0`. The closing line repeats the header, dashes and CRLF sequence. The decoder trims the input and splits it with a `StringTokenizer` on "\r\n". It skips the first token and concatenates tokens while more than one remains, so the last line is dropped. The line break is written inline several times in the encoder and once more in the decoder, and nothing ties the two together.

I'll introduce two class-level string constants, one for the dashes and one for the line break, and replace every inline occurrence with them. I considered a small helper that appends a full boundary line, but the appends are scattered through the existing StringBuilder chain, and constants are the smallest change that keeps the output identical. One subtlety is that `StringTokenizer` treats its delimiter argument as a set of characters, not a sequence. Passing the same constant keeps that behaviour, so a lone CR or LF still splits lines as it does now. The constants must hold exactly "-----" and "\r\n". Other files in the project probably carry the same literals and may want to reference these constants, which still needs a look.

A test should confirm that encoding gives byte-for-byte the same string as before. It should cover data whose length is an exact multiple of 48, data with a remainder, and data shorter than 48 bytes. It should also check that the decoder still recovers the encoded body from that output and still throws `RSKSWException` on null input.